In ReaderActivity, the registration of the local receiver for the "com.altatro.vip_purchased" broadcast builds its filter inline inside the register call. This makes it harder to read and to extend than it should be. Registration should stay exactly the same, with only the readability improved.

Right now registerLocalReceivers builds a new IntentFilter for "com.altatro.vip_purchased" inline, as an argument to the LocalBroadcastManager registerReceiver call for loginReceiver. The calls for refreshReceiver ("media_trans_updatefinish") and commandReceiver follow the same inline pattern. The first call is split across two lines. That makes it awkward to read, and awkward to change if the filter later needs more actions. I want to build the filter first in a local variable, filter1, and then pass it to a single-line registerReceiver call.

Behavior does not change. It is the same action string, the same receiver, and the same application-context LocalBroadcastManager. The comment saying all three receivers are unregistered in onDestroy still holds, so onDestroy needs no edit. I am leaving the other two registrations inline to keep the edit small. That means the method's style becomes mixed, which I accept for now. No new test is needed. Any existing check that a vip_purchased broadcast still reaches loginReceiver should keep passing.